Across the chat view holders, view lookups still carry explicit casts on the result of findViewById. Recent Android versions infer the return type, so these casts are only noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In DropdownInputHolder the dialog code inflates the dropdown layout. It then casts the result of view.findViewById for the chips container to FlowLayout, yet two neighbouring lookups, the dismiss container and doneTV, already drop the cast. Since findViewById is generic, the assignment target fixes the type, so the cast is redundant. I'm only removing it, which makes the chips lookup match its neighbours and changes nothing at runtime. A wrong ID or type still fails at the same point, because the generic return carries an implicit cast.

The same cleanup belongs in the other holders, such as InfoMessageHolder, SliderCardHolder and MediaCardViewHolder. In the Kotlin ImagePagerAdapter the right move is the type argument rather than a cast. In SliderCardHolder the explicit listener-interface casts on the lambdas can go as well. That needs a check that addOnChangeListener still resolves without ambiguity, so a compile pass is the real test, plus a smoke run that the dialogs and cards still inflate.